The task proof screen still depends on the old media uploader, the old image model, and several legacy helpers that are being retired: the generic default error, the optional extension, the LiveData-to-Maybe bridge, and the quiet stream closer. Moving it onto the new chat media uploader, message image model, and generic API result should not change what the user sees. Text-only completion, image upload then completion, the completion dialog, and the error shown after a failed upload should all behave as they do today.

Today the flow builds completion params from the title and an uploaded image, then sends the complete-task request. If there is no image requirement, it wraps params with a null image. If an image is picked, it copies the URI into a cache file and uploads it through `mediaUploader.upload`. A failed upload is emitted as an absent `Optional`, and `submitWithParams` turns that into `taskLiveData.postValue(getDefault())`. On success, `submitWithParams` goes through `performApiAction`, which returns a `LiveData<Unit>`, and then wraps that back into a stream with `applyIoMainMaybe`.

The view model now takes `MediaUploader` from the chat package instead of `MediaUploader2`. That means the callback shape changes: the call is `request`, `emit` receives a `MessageImage`, and the error parameter is named `error`. `ApiResult` is now generic, so `handleApiResult` takes `ApiResult<*>` and calls `isSuccess()` as a function. The completion params are renamed to `textProof` and `imageProof`, and the task complete dialog's callback is now `onPositiveResult`. Elsewhere, `isPickedUri` becomes a property and `mPublicId` becomes `publicId`. Along with this I want to drop `getDefault`, `optional()`, `applyIoMainMaybe` and `StreamUtils`. Three of them are easy to replace with `Optional.of`, an explicit `CrewError`, or a plain close.

The part that needs actual thought is the round trip from stream to LiveData and back to stream. I don't want to keep a bridge helper just for that. Instead I split `performApiAction` in two. A private `apiRequest` returns the `Single<Unit>`, which marks the screen as submitting on subscribe and maps the result through `handleApiResult`. The public `performApiAction` keeps its LiveData signature by calling `toLiveDataSingle()` on it. `submitWithParams` then uses `apiRequest(...).toObservable()` directly. This is cleaner than reimplementing the Maybe bridge. The catch is that `applyIoMainMaybe` probably also applied schedulers, so I still need to check that the chain in `submit` runs the request off the main thread and delivers results where `postValue` and the dialog expect them.

For the failed-upload case, I build the error explicitly: a `CrewError` with `ErrorCode.UNKNOWN`, message "unknown", and type `HttpURLConnection.HTTP_BAD_REQUEST`. I add a comment saying this is the generic unknown error. I still need to confirm this matches what the old default produced, so that anything reading `taskLiveData` doesn't branch differently. The branch still returns `Observable.just(Unit)`, so the outer chain completes normally instead of erroring. That was the original reason for emitting absence on upload failure rather than an error.

In `copyToCache`, `StreamUtils.closeQuietly(output)` becomes `runCatching { output.close() }`. That keeps the same swallow-on-failure behaviour without the utility. The input is still closed by `use`. The other class only needs its import, its constructor type, and the two renamed accessors updated. Whoever constructs `TaskProofViewModel`, probably a factory or DI module, also has to supply the new uploader type.

Tests should pin down the following four behaviours. First, a text-only submit sends `CompleteTask` with `textProof` equal to the title and a null `imageProof`. Second, a successful upload passes the emitted `MessageImage` through as `imageProof`. Third, an upload failure posts a `CrewError` with `ErrorCode.UNKNOWN` to `taskLiveData`, emits `Unit`, and makes no request. Fourth, a successful `CompleteTask` result clears `uploading` and posts either the completion dialog action or `Stop`, depending on completion status. It is also worth checking that `performApiAction` still marks the screen as submitting when its LiveData is observed.